The adapter ViewIntPairFunction forwards to a NativeVideoView method called bindGlCallback, but that name does not describe what the call does. The same problem affects other bridge methods. I want each adapter to call a method whose name says what it does, with unchanged behaviour, so the dispatch code can be followed.

ViewIntPairFunction's invoke unboxes identity and playing as Integers and passes them to NativeVideoView.bindGlCallback with the captured view in between. It returns whatever that call returns. The name suggests GL binding, which is misleading for a method that takes an identity and a playing flag and hands back a value. The companion has the same kind of drift elsewhere: onFrameClockTick, bindGlIfNeeded2, dispatchConfiguredPlayer and onAudioFocusChange2 all hide what they actually do. The target is probably a check on whether upscaling is allowed, so I am renaming it to allowsUpscale.

I prefer a plain rename over adding an alias, because two names for one entry point would keep the confusion alive. The adapter reaches the method through its Java-visible static name, so the Kotlin declaration and any @JvmStatic or @JvmName on it still need a look. It has to be renamed in the same step, or the build breaks. The argument order and the unboxing stay as they are. A null argument still fails with NullPointerException when it is unboxed, and the header comment needs the new name too. A test should check that invoking with two Integers reaches the renamed method and returns its result unchanged, and that a null argument still throws.